In the guild info list, a recycled row can flash or keep health text and seek bar values from a guild it no longer shows, because an earlier guild's data-change updates still reach it. Each row should only ever display the guild level it is currently bound to.

Right now the holder stores the bound guildLevel in mGuildLevel and registers an OnDataChangedListener on it. That listener posts a Runnable to mHandler, and the Runnable writes level.health, like and unlike into mHealth and mSeekBar. The Runnable runs later. In that gap the RecyclerView may rebind the holder to another GuildLevel. Also, whether the old listener ever gets unregistered on rebind still needs a look, so a listener from a previous binding may fire after the holder is reused. Either way the stale level overwrites the views.

The simplest fix is for the posted Runnable to check, at run time, that the level it was called with is still mGuildLevel, and to do nothing if it isn't. This covers both the post-delay race and any listeners that are still attached. Removing the old listener on rebind would also be worth doing, but on its own it does not stop Runnables that are already queued. A test should rebind a holder before the handler drains and confirm the views reflect only the new level.